Pages of settings and options put a plain label above each section of their contents, so sections do not stand apart from the controls inside them. A heading over each section should show in bold, so that longer pages are easier to scan.

Today CompositeFactory can make a label from text and a parent through createLabel, but a label always uses the default font. Any place that wants a heading would need to make its own bold font and remember to free it. SWT fonts are native resources that must be disposed by hand, so doing this at each call site invites leaks. I'll add one factory method that builds on createLabel. It derives a bold font from the label's current font through GcState.deriveBoldFont, which I still need to check returns a fresh Font the caller owns. It then sets that font on the label and disposes it from a dispose listener on the label. That ties the font's lifetime to the widget.

I prefer this to a single shared bold font, because a shared font would need global teardown and could not follow each label's base font. Callers creating section headings should probably switch to this method. A test should check that the title carries the text, that its font differs from the default, and that disposing the label also disposes the font.